When a user leaves a live room, nothing in LiveRoomManager clears that room's state. The player's live data and the seat state can carry over into the next room. Leaving a room should release both through one call, so the room screens don't each reset them separately.

Right now LiveRoomManager only reads values. getAnchorId takes the channel id from LivePlayerHelper, and by its class comment the live id also comes from there. It has no way to end a room. Two pieces of state belong to the room. LivePlayerHelper holds the live data and exposes resetLiveData. LiveRoomSeatManager holds the seats and exposes resetState. If a caller has to remember both calls, the seat state gets missed whenever a screen resets only the player. I'll add one exitRoom method that clears both, in that order.

I'm using resetState rather than resetSeats. resetSeats only removes the live data for the current liveId, so it probably leaves other seat-manager state behind. I still need to check what resetState clears.

The call order needs a look. resetLiveData runs first, so the seat manager's liveId may already be stale when resetState runs. A test should cover that. After exitRoom, getAnchorId and the seat queries such as getCallingSwitchStatus should report a cleared room, and calling exitRoom twice should not throw.